The idle screen's state payload cannot hold several things the address sheet needs. It lacks the POI picked for the origin and for the destination, the suggestion rows listed under each input, whether the origin under the pin is inside the service zone, and whether the passenger types are still loading. Because of this, the new idle event handling and the addresses view model have nowhere to read or write that state. These values should survive state transitions, and the persistent ones should survive saving and restoring the machine. The loading flag should not be persisted.

Today the idle state payload holds the core payload reference, a proposal deeplink, the origin and destination favorites, and two flags: whether the camera is in zone and whether the machine is ready for a proposal. It has a copy constructor that carries those fields from one idle payload to the next. Edit states build on it through a subclass that adds the typed input text. The new Kotlin event handler for idle works with suggestions, POI entities and favorites. The addresses view model reads `isPlusOneTypesLoadingInTheBackground` to show the add-passenger progress. None of that exists on the payload yet, and there is a typo (`isPlusPneTypes...`) at the call site that needs fixing too.

I'll add nullable `PoiEntity` fields for origin and destination, alongside the favorites. I'll also add two lists of `SerializableSuggestion` for the rows under each input. I initialise the lists to empty `ArrayList`s, and their setters turn null into a fresh empty list, so callers never have to null-check before iterating. Jackson should pick these up the same way as the favorites, through the getter and setter pair. It's probably worth checking that `PoiEntity` and `SerializableSuggestion` deserialize cleanly, since they have not been on a saved payload before.

For the origin-in-zone flag I mirror `isInZone`. I annotate both the field and the `isOriginInZone()` getter with `@JsonProperty("isOriginInZone")` so the `is` prefix doesn't get stripped into a different name. I default it to true, so a payload restored from data saved before this field existed doesn't suddenly show the origin as out of zone. The passenger-types loading flag is transient UI state, so I mark the field and both accessors `@JsonIgnore`. After a restore the load isn't running anyway, so a stale true would leave a spinner stuck.

The sheet also needs the origin and destination text as displayed. Rather than storing duplicate strings, I derive them from the core payload's addresses via `getDefaultAddress()` and return null when an address is missing. These are `@JsonIgnore` so they aren't written out as phantom properties. They depend on `mCorePayload` being set, which the existing constructor comment already requires before use.

The copy constructor has to carry every new field, including the loading flag, because transitions between idle substates should keep an in-flight load visible. I copy the suggestion lists by reference rather than cloning. That matches how the favorites are shared, and the setters replace whole lists instead of mutating them. I'll need to keep that discipline in the handler. The edit payload subclass separately gains the suggestion whose star was tapped. The edit state interface gains accessors for the selected suggestions, which come from the core payload, so this file only needs the idle-level additions.

Tests should round-trip a payload through the saved-machine serializer. They should confirm that POIs, suggestion lists and `isOriginInZone` survive, and that the loading flag comes back false even when it was set true. Deserializing JSON without `isOriginInZone` should yield true, and JSON without the lists should yield empty lists. Passing null to the suggestion setters should also yield empty lists. The copy constructor should preserve every new field. The address-text getters should return null when the core payload has no address and the default address string otherwise.